The purchase dialog tests get a playing media session by running the SDK's full analytics start-up, which they do not need. They should get the same ready session, with the real callback that plays, without bringing analytics up, so they depend only on what they test.

Right now readySession waits for the session's connectionDeferred to get the sdkContext. It then calls sdkContext.initAnalytics(app) on the SecondaryDispatcher handler. The doc comment says the tests get the session's real callback, which plays, along with analytics. Analytics start-up probably pulls in dependencies and state that purchase dialog tests have nothing to do with. I could stub analytics and keep the call, but that ties the tests to analytics internals even more.

Instead I do the few steps that matter on sdkContext.mediaSessionHost.sessionCallback. I set isReady, point delegation.base at the real callback, mark playerState.initialized, then call syncExtras. I keep the order so the extras are synced from the real callback. I keep the work on the SecondaryDispatcher, since that state is probably touched from that thread. I still need to confirm those members can be set from the test. The tests should still show the session plays after readySession, and the comment must describe the new behaviour.